The openRide test in RequestDriverRepositoryImplTest breaks as soon as the test backend's rides array holds more than one entry, because it assumes the new ride is the only one stored. The test should find the ride that was just opened and also check that it is saved with status "requested".

Right now the test reads the backend state and calls single() on the "rides" array. That throws whenever the backend already holds other rides, for example seeded data or rides left by earlier cases. Its checks on the stored record are that rideID equals the returned ride's rideID and that userID is "1". I'll look the record up by rideID instead, using single with a predicate on it.asJsonObject["rideID"].asInt == ride.rideID. Other rides no longer matter, and the test still fails if the ID is missing or appears twice.

Once rideID is the lookup key, asserting it again adds nothing. I'll use that assertion on stored["status"] being "requested", so the test pins the state a new ride is created in. The userID "1" check stays, and so do the later checks of the refused request with a bad latitude. I still need to confirm the backend actually writes a status field with that value.